Tapping a banner in the home page's ads slider does nothing today. A tap should run the banner's select action, the same one its content node carries elsewhere, so that tapping, for example, a "now streaming" banner opens that programme's content. This matters because these banners exist to lead users to content.

Right now AdViewHolder has no click handling. AdsComponentHandheld maps every node to banners in a single mapBanners call, so once that is done a banner no longer knows which node it came from. createAdsPresenter also says the banners launch nothing. My plan is to map each node separately and keep a list of nodes indexed by banner. A click listener on the holder's itemView tracks the label through trackBannerClicked and then reports the banner index. The adapter passes that index to the component, which looks up the node with getOrNull so a stale index does nothing. The presenter then hands the node to a SelectActionContract.Presenter. I am reusing the select-action path that other nodes use instead of writing a separate launcher for ads, so the parental and expiry checks still run.

Because of this, createAdsPresenter needs a view that is also a SelectActionContract.View. Partner apps should open through the ads' own wireframe, so createSelectActionPresenter needs a launch-content wireframe it can optionally override. The slider's index is already folded with floorMod, so a banner's index matches its node even when the slider loops. I'll add a test that logs in, scrolls to the ads row, waits until three banners are loaded, taps "The Long Road, now streaming", and checks that the content's description text appears.